In the event viewer, the rows' elapsed-time tickers behave backwards. Leaving the foreground restarts them and refreshes the list, and coming back stops them. Tickers should run while the app is visible and stop when it leaves the foreground, so timers are current on return.

Right now onAppVisibilityChanged inverts its two branches. On AppVisibility.Foreground it calls cancelChildren on visibilityScope's coroutine context, which kills the running tickers just as the user comes back. Every other state builds a fresh 500 ms tickerFlow and calls notifyDataSetChanged on the adapter, so the rows start ticking while nothing is on screen. That is wasted work in the background and frozen timers in the foreground.

The fix is to swap the two bodies. Foreground gets the new tickerFlow followed by the adapter refresh, so rebound rows collect the new flow. Any non-foreground state cancels the children. The order matters: the flow has to be replaced before notifyDataSetChanged, or rebinding picks up the old, cancelled flow. Cancelling only the children leaves visibilityScope itself usable for the next return.

I still need to check how rows collect tickerFlow, and whether the initial foreground event arrives before the adapter exists; the null-safe adapter call covers that case. A test should drive the visibility through background and back to foreground and assert that tickers stop, then resume emitting.